The detailed-info view for a phonemes event looks up an entry's type name through `ResourceIds3.asList`. A resource-ID holder class is an unclear and unexpected home for converting a string array into a list. The lookup should go through the standard library instead, with the same result, so the code is clearer and has fewer odd dependencies.

Right now the composable gets the `entryTypeNames` string array from `StringResources.getStringArray`, wraps it with `ResourceIds3.asList`, and reads the element at `entry2.getTypeIndex()`. I'm not sure why a class named like a resource-ID holder offers `asList`. It probably just hands off to the standard array-to-list conversion, but I still need to open `ResourceIds3` and check that it doesn't copy, filter or reorder anything. If it does, the index would point at a different name. The simplest fix is to call `java.util.Arrays.asList` directly, which gives a fixed-size view over the array in the same order. Indexing the array directly would also work, but keeping the list form means `get` behaves the same way it does today.

The bounds condition stays the same. The comment already notes that `typeIndex` has to be a valid index into `entryTypeNames`, or `get` fails, and that is still true after the change. Once this call is gone I should check whether anything else in the project still uses `ResourceIds3.asList`, and whether this file still needs its import. A test should render an entry with a known type index and check that the `typeName` passed to `PhonemeViews.DetailText` is the matching element of `entryTypeNames`, for both the first and the last index.